When editing a training, the department picker fills the chosen-users list and touches the view from a background thread, which can crash or race. Also, if fetching the training's joined users fails, the picker never retries loading them. Chosen users should load safely and recover after an error.

Today the page request in ChooseDepartmentListPresenter switches to Schedulers.io() right before the flatMap. That block reads from mRootView and writes into getChoosedUsersMap() and getChoosedUsers(). In edit mode it also maps over the result of getDepartmentJoinedUsers, and that mapping runs on whatever thread the repository delivers on, probably a background one. So view state gets changed off the main thread. On top of that, hasLoadedChosenUsers is set to true before the inner request finishes. If that request fails, the flag stays true and the joined users are never fetched again.

I'll change the outer observeOn to AndroidSchedulers.mainThread(). I'll also put an observeOn(mainThread) on the inner joined-users observable, so its map runs there too. A doOnError on that inner call will reset hasLoadedChosenUsers to false, so the next load tries again. I'm keeping the existing flag rather than restructuring the chain. The AndroidSchedulers import probably needs checking. A test should check that a failed joined-users fetch is retried on the next load, and that users are added only once when it succeeds.